The ruler screen has no working way to reset its zoom to 1. The shared reset click handler only knows how to flip a Boolean, as the tone generator's Play Tone / Stop Tone button does. The ruler's reset should set its zoom state back to 1 without breaking the tone toggle.

ResetLambda carries a MutableState and an int kind, but its a() ignores kind and always writes the negation of Boolean.TRUE.equals(state.getValue()). That fits kind 6, the tone generator's play/stop flag. If the ruler's reset (kind 2) goes through this handler, its zoom state gets a Boolean instead of going back to 1. The class is already shared and keyed by kind, like most of the other small N1.a callbacks here, so I branch on kind inside a() rather than adding a separate class. kind 2 sets 1.0f. Every other kind keeps the existing toggle, so kind 6 behaves as before. I'll also update the class comment to describe both kinds.

Whoever builds the ruler's reset probably needs to pass kind 2 with the zoom state, and I should check that call site. The value must be a Float, 1.0f, not an Integer, or the zoom state ends up holding the wrong type. A test should check that kind 2 sets a zoomed state (say 2.5f) to exactly 1.0f and returns A1.n_2.a. It should also check that kind 6 still turns false into true and true into false.